In the floating-window class that extends PopupWindow, the drawable loaded as the float button's normal background sits in a local variable called `ddd`, which says nothing about its purpose. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

In FloatView, the constructor path resolves the drawable for `yxFloatNormal` through `Utils.addRInfo("drawable", ...)`. It stores it in a local called `ddd`. On Jelly Bean and later it then applies it to `mFloatView` with `setBackground`. The name `ddd` tells a reader nothing. The same cleanup is happening in FloatViewOntouch, where names like `l`, `h`, `msg1` and `bln` become descriptive ones. So this is part of a broader readability pass, not a bug fix.

I'll rename the local to `normalBackground`, which matches the `yxFloatNormal` resource it comes from. The variable is local and only used in the SDK-guarded `setBackground` call, so that call is the only other place to update. There is no public API impact. The SDK_INT check, the deprecated `getDrawable(int)` call and the resource lookup stay exactly as they are, to keep this purely cosmetic. No new test is needed beyond confirming that it compiles and the float button still shows its normal background.